Writing the value component (field 7603) of an icon-text label through the widget definition's generic component-property write path is not handled for that field today. It should be settable this way, readable back afterward, and undoable through the document like other component properties.

Right now the icon-text label definition's writeComponentProperty has cases for some fields, such as the icon position, but none for 7603. A write to 7603 probably falls through to the superclass, which likely doesn't know the field. The node does have storeValueComponent, but it calls changeField with the final flag false. That flag probably means "don't record for undo", which suits loading but not user edits. So I'll add a writeValueComponent method on IconTextLabelNode that calls changeField with the same arguments but passes true. Then I'll route case 7603 in the definition to it, following the pattern of the other cases. I'm keeping storeValueComponent as it is, since its existing callers may depend on the non-recording behaviour.

The test in WidgetsTest writes an anonymous ValueComponent to 7603. It should check that readComponentProperty returns the same instance. Then it should check that document.undo() returns true and that the property reads as null afterward. That pins down both the write path and the undo recording.